WalletWebActivity is hard to read in a few places. The WebView error handler compares the SDK level against a bare 23. The menu-building loop captures its index in a variable called kk. The contact picker builds a list called ccc. A reader has to stop and work out what each of these means. I want the API level written as the named Android version code and the two variables given names that say what they hold. Behaviour must not change at all. Matching cleanups are going into the sign-in screens and the utility classes, so the codebase should read consistently afterward.

In onReceivedError, the WebView client calls super. Then, when Build.VERSION.SDK_INT is below 23, it clears errorUrl, shows errorWebView and loads the bundled weberror.html asset. The 23 is a magic number. It is Marshmallow, and Build.VERSION_CODES.M has the value 23, so switching to the constant keeps the exact same comparison, a strict less-than, and the branch taken on every device stays the same. The sign-in activities are getting the same treatment, with their >= 24 checks becoming VERSION_CODES.N, so this file should follow that style.

In the toolbar loop, each right-hand item is read from rightMapList. When an item has an icon URL, a Glide callback runs later and rebuilds that item's menu entry with the loaded bitmap. The loop index is copied into a final local, kk, because the anonymous callback needs an effectively final value. That copy has to stay: using i directly inside the callback would not compile. So I only rename kk to menuIndex. Every use inside onResourceReady must change together: the removeItem id offset by 200, the group, id and order offsets of 300, 200 and 100, and the barAbiliyFunMap key. The text-only branch above uses i directly and does not need touching. I leave the misspelled map name alone, because it is probably referenced elsewhere and renaming it would widen the change.

In and_oc_getContact, the list ccc is an empty ArrayList of Contact. It is put into the bundle under "data" before MultiSelectActivity is started for REQUESTCODE_FROM_JS_CHOOSE_CONTACT. Judging by its use, it is the set of already chosen contacts, which here starts empty. chosenContacts says that. The bundle key and the request code stay the same.

Because this is a rename-only change, there is no new behaviour to test. The useful checks are regressions. The error page should still appear on a pre-M WebView error and still be skipped on M or later. Menu items should still get their icons and fire the right JS function after the image loads. The contact picker should still open with an empty selection.